The local sandbox loader hands each car wash location around as an untyped object pulled from the client's location map. Any later code has to cast or guess at the location's fields. Locations loaded from local storage should come through as properly typed car wash records. That way downstream code can rely on their fields.

Right now LocalStorageController parses the sandbox JSON with Gson into NWSandBox. It then picks the location map keyed by the client id from the same file. That map is declared as Map<String, Object>, so each value is whatever Gson produced for an untyped slot. Probably that is a LinkedTreeMap rather than a real model, which forces casts or transformer tricks later on. The sandbox model is being retyped so that location data yields NWCarwashModel values. I only need to change the local declaration to Map<String, NWCarwashModel> and import the type.

It still needs a check that the getLocationData() on NWSandBox's data (reached through getData()) now really returns maps of NWCarwashModel. If it does not, this won't compile. Whatever consumes localsMap further down, likely LocationsDao inserts via CarwashTransformers, needs a look so it accepts the typed values. NWCarwashModel is also stored whole as JSON in LocationData and parsed back, so a test should load a sample sandbox file. It should confirm the locations come out typed and survive a Gson round trip, including the hours map and a missing client id entry, where the map would be null.